When the developer asks for acceptance while a user already has the group info page open, the "confirm completion" action does not appear until the page is reopened. The info page should pick up the group's updated state live, so users can confirm completion right away.

The test `theInfoPageListsTheMembersAndConfirmsCompletion` currently sends the `completion-request` operator event before opening the group. That hides the real problem: the info page probably reads the project state once, when it loads, so the confirm button only appears if the request already exists at open time. In practice the developer asks for acceptance while someone is looking at the page, and the `confirm_completion` action never shows up without reopening it.

The page should follow the group's updates, likely by observing whatever stream or flow already carries group changes, rather than by polling or by re-fetching on resume. That way the completion request shows up whenever it arrives. The test should pin down that order of events. It opens the group and the info page, waits for the members "开发者阿杰" and "客服小美", and only then fires the request. It keeps the 15-second wait for `confirm_completion` to become scrollable in `group_info_list`, then clicks it and expects "项目已验收". The old comment about the request loading with the project goes away, because the request no longer arrives at load.